The main flow view model exposes its state through a mix of Java-style getter functions and near-duplicate entry points. Examples are `getGallazaLoggingHandler()`, `getGallazaSettings()`, and the two language checks `isLanguageSelectionNeeded()` and `isLanguageSelectionNeeded2()`. Screens reach the same data in different ways, and it is hard to tell which accessor is the real one. The goal is one plain, consistently named read-only property per piece of state. The liveness screen should also continue the flow through a call whose name says it runs after liveness. All existing behaviour should stay as it is.

The liveness fragment calls several view model getters. `getStoreIdentificationCallbackStatus().value!!` supplies the retake steps, and `getCurrentDocumentStore().value` is the document store it advances. `getGallazaSettings().gallazaUISettingsV2` supplies UI config, and `getGallazaLoggingHandler()` is the logger. In three places it finishes by calling `proceedToNextStep()`: the multiple static onboarding early return, the branch taken unless zoom liveness is on and the step is FACE, and the successful liveness result after `setLivenessInProgress(false)`. Other fragments mix `getIdentificationTypeService()` with `isLanguageSelectionNeeded()` and `isLanguageSelectionNeeded2()`. The view model has grown overlapping accessors, and callers pick between them arbitrarily.

I want each concept to have one Kotlin property. The language check becomes a getter that reads `gallazaSettings.gallazaUISettingsV2.isLanguageSelectionNeeded`, so it always reflects the host setting and no longer needs two functions. Identification details go through `identificationUserDetailsService`, which the result view model already uses. I could keep the old functions as deprecated wrappers. That would leave the duplication the cleanup is meant to remove, so I migrate the callers instead. The fragment's continuation becomes `proceedAfterLiveness()`, which names where it is called from. I still need to confirm it does what `proceedToNextStep()` did here before I switch all three call sites.

Some behaviour should stay exactly as it is. `authenticationResult.value!!`, `retakeSteps!!` and `first()` on the mapped steps still throw if their preconditions are not met, as the comment warns. A null document store still skips `moveToNext()`, and liveness is still marked not in progress before the flow moves on. Every other screen that calls the old getters must move to the properties in the same change, or the build breaks. That includes the MFA, provider selection, bank verification and splash screens, plus any I have not checked yet.

Tests should pin down several things. Each of the three liveness exits should continue the flow exactly once. The multiple static onboarding path should return before attaching the processor. A missing document store should not crash. The language button should appear exactly when the UI setting is true, on every screen that used either old check.